The user settings screen still calls the old platform service API: it imports the debug info screen from a package it no longer lives in, and reads login state and wallet updates from the wrong places. It needs to use the current user service so the screen builds, shows the wallet only to logged-in users, and stops listening when it is destroyed.

Today `UserSettingV2Fragment` imports `DebugInfoActivity` from `lib.shared.feature.debug`. It asks `ServiceManager.getSdkInfo().isLoggedIn()` whether to show the wallet. When logged in, it registers with `getUserService().observeWallet(...)` to get balance updates, and it drops that registration in `onDestroy` through `removeListener(this)`. The platform now keeps login state and user-info observation on the user service, and the debug screen lives in a different package. So I point the import at the new location. The login check moves to `getUserService().isLoggedIn()`. Balance updates come through `observeUserInfo`, which still feeds `showBalance`, and `onDestroy` calls `unobserveUserInfo` so registration and release go through the same service.

`BaseUserSettingFragment` checks login for the contact row's description, so it has to switch to the user service too, or the two could disagree. When logged out, no observer is registered, yet `onDestroy` still unobserves every time. I should probably check that `unobserveUserInfo` accepts a fragment that never registered. A test should confirm three things: a logged-in user sees the wallet and balance updates, a logged-out user gets no wallet fetch, observer or withdraw click, and no balance callback arrives after the fragment is destroyed.